The action adapter can't be created from an ordinary support Fragment. Its constructor takes an unclearly named fragment type, and its item-count, create and bind overrides don't match the RecyclerView adapter base in this build. That blocks hosting the list of operations for a new task on its own screen.

Right now ActionAdapter's constructor takes an android.support.v4.a.i. It calls fragment.l() for the context and casts the fragment to ActionListener. The screens that should host it extend android.support.v4.app.Fragment and pass themselves in, so the parameter has to become that type. I could keep the odd type and cast at each call site, but that spreads the problem instead of fixing it. The body keeps calling l(), so I still need to check that Fragment exposes l() with the same meaning. The cast to ActionListener stays as it is, so a fragment that doesn't implement the listener still throws ClassCastException, as the comment says.

The overrides also need to line up with the base class. Code that uses TaskListAdapter reads the item count through getAdapter().a(), so the base class probably names its hooks a(...). With @Override in place, getItemCount, onCreateViewHolder and onBindViewHolder would probably fail to compile. I'll rename them to a() and the two a(...) overloads, and keep delegating to actions.size(), createActionViewHolder and bindAction. TaskListAdapter and PreviewAdapter need the same treatment. A test should build the adapter from a fragment that implements ActionListener and check that the count matches the actions list.